The download-manager screen and the other places that read download tasks work with the task record's fields through single-letter names: the id, the state code, the file size, the stored JSON extra, the percent, the downloaded length, the saved path and a cached tag. Nothing shows what each letter means, so every reader has to look it up, and mistakes are easy. The record's fields should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same: states, progress, speeds, counts, deletion and playback.

Right now the fragment reads everything off `ReportStructure` through letters. `a` is the task id passed to `pauseDownload`, `startDownload`, `deleteTask` and used as the key for `progressTimes` and `speeds`. `c` is the state code, compared against 2, 3 and 5. `e` is the file size, `g` is the JSON that Gson turns into a `MusicEntity`, and `j` and `k` are the percent and the downloaded length. `l` holds the length last drawn, `m` is the saved file path fed into `setUrl` and `setMv_url`, and `o` caches the parsed entity. The logic is fine. The trouble is that every branch needs a mental lookup table to follow. The speed formula is an example: it subtracts `task.k` from the new downloaded length, and you can only check that once you know what `k` is.

The cause lies in the record itself, so the fix belongs there too: the fields become `id`, `state`, `fileSize`, `extra`, `percent`, `downloadLength`, `shownDownloadLength`, `saveAddress` and `tag`. I considered keeping the letters and adding readable getters, or giving the fragment a small adapter around the record. Either way the letters would still be reachable and would keep spreading, and the fragment would gain a layer of indirection over plain fields. A straight rename fails to compile anywhere I miss a reference, and that is exactly the check I want.

Everything else stays the same on purpose. The state codes remain the literal 2, 3 and 5. The `(int) taskId` cast for `getTaskInfo` and the `(long)` boxing for the map keys stay as they are. The ordering rule also stays: a finished task is moved to the tail when event 260 arrives. Turning the codes into named constants would also help, but it is a separate step, and I keep this change mechanical. Several comments in the fragment still refer to `g`, `o`, `c` and `m`. They will read oddly after the rename and probably want a wording pass, but that does not affect behaviour.

The edge case I need to confirm is whether any field of `ReportStructure` is accessed by name at runtime rather than compiled against. If the download library fills the record by reflection from database columns, or if the record is ever serialized with Gson, then renaming a field silently changes the key and the old data would stop mapping. The `MusicEntity` JSON in `extra` is unaffected, because its own keys stay the same. I still need to look at how the library builds these objects, and at any ProGuard/R8 keep rules that mention the old names.

Beyond this fragment, `AlbumDetailActivityNew` parses `downloadEntity.g` to match album songs against finished downloads, and it needs `extra`. The library code that creates and updates `ReportStructure` has to move to the new names as well. So does every other screen that lists or inspects download tasks. A full project build is the way to catch them all.

For tests, what matters is that nothing observable shifts. The start event should copy `size` into `fileSize` and set state 2. The pause event should set state 3 and clear the task's progress time and speed entries. A progress event should update the percent and the downloaded length and compute speed from the previous sample. The finish event should set state 5 and move the task to the end. Finished counts and the first-finished position should still come from `state == 5`. The URL used for playback should still come from `saveAddress`.